Tests that talk to the local replacement server have no shared way to wait for its answers. Responses come back asynchronously, and the callbacks run on the Robolectric main looper. Tests need a single helper that keeps that looper running until the expected state appears, and that fails clearly if the state never comes.

TestServer starts the stubs/server replacement as a loopback process. It can post to it, but it has nothing for waiting on results. Answers from the server land on background threads, and the app posts its callbacks to the main looper. Under Robolectric that looper only runs queued work when a test drives it. A plain Thread.sleep therefore never lets the UI update, and calling idle just once can run before the answer has arrived. So I want a loop that idles the main looper via shadowOf(Looper.getMainLooper()).idle(), checks a BooleanSupplier, and sleeps briefly between rounds.

I'll use 200 rounds of 50 ms, about 10 s in total, and throw an AssertionError rather than hang, so a test that never gets its answer fails instead of stalling. The condition is checked after each idle, so a state that is already met returns on the first round without sleeping. An interrupt during the sleep gets rethrown as IllegalStateException. This matches how the class already wraps IOException. The activity tests can call this helper for their polling instead of each writing their own loop.